In the home screen test, the helper that checks whether a connectivity receiver is registered casts the application to Application before handing it to Robolectric's shadowOf. The cast is redundant and needs an extra import. Drop both so the test is simpler and compiles without them.

The helper connectivityReceiverRegistered walks the receivers returned by getRegisteredReceivers on the shadow application. It looks for one that is a ConnectivityReceiver and whose intent filter has the "android.net.conn.CONNECTIVITY_CHANGE" action. It gets that shadow by casting RuntimeEnvironment.getApplication() to Application before calling shadowOf. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf resolves to the overload that yields ShadowApplication without the cast. The cast only adds noise and an import that nothing else in the file needs, but I should still check for other uses of Application in the file before dropping the import.

Removing the cast and the android.app.Application import is the whole change. The loop, the filter check, and what the helper returns stay the same. No new test is needed. The existing HomeTest cases that call this helper should still compile and pass, which shows the shadowOf overload still resolves to the application shadow.